When scrolling through chat search results, the scroll listener pages through messages via a static helper on the activity instead of the activity's own page-loading method. It should call that method directly on the activity it holds, and paging must work as before.

Right now the scroll listener calls SearchChatContentActivity.loadPage(activity, page, top) in two cases. When the last item is visible and more messages remain, it calls it for lastPage + 1 with true. When the top is reached and currentPage is above 1, it calls it for currentPage - 1 with false. On the activity side, loadPage(int pageNo, boolean top) is a private instance method, so the listener cannot reach it and goes through the static form. That is an extra layer that hides which instance owns the state. I am making loadPage package-private so the listener, which already reads and writes lastPage, currentPage, totalPage and totalCount on the activity, can call activity.loadPage directly. I am not making it public, because only this package needs it.

At the same time the service method is being renamed from loadMessagePage to loadPage. Both call sites in the activity need updating: the page load with size 10 and the initial lookup with size 0. Any static forwarding helper left on the activity probably has to go, along with other callers of the old service name, and I still need to check for those. A test should confirm that scrolling to the bottom loads the next page only while lastPage < totalPage, and that scrolling to the top never takes currentPage below 1.